The form list screen with three tabs, one per process flag, has two problems. When Android rebuilds the activity, for example after a rotation or after the process is killed in the background, the app crashes or the tabs come back showing the wrong forms. When a request fails with no reply (a timeout or no network) or with a JSON object error body, the loading dialog and the "load more" footer can stay on screen, and further pages may never load. Restored tabs should keep their own filter. Every failure should clear the loading state and let the user retry.

Today `MyFragment` is a private non-static inner class of `MyLifeActivity`. Each tab's filter lives only in its `processFlag` field, which is probably set from the pager's `instantiateItem`. Several delayed runnables call `getActivity()` from a `Handler.postDelayed` 1500 ms after a pull or a scroll to the bottom. These are the network check, the toast and the loading dialog. The request's failure handler overrides only the `String responseString` form of `onFailure`. It dismisses the dialog, completes the refresh and hides the footer, but it never clears `isLoading`. The no-network branch of load-more hides the footer and also leaves `isLoading` as it is.

The crash on restore comes from the fragment manager. It re-creates saved fragments by reflection, and it can only do that for a public static class with a no-argument constructor. A private inner class needs an instance of the outer activity, so restoring it fails. Even if restore worked, `processFlag` would be null until `instantiateItem` runs again, because nothing saves it. So I make the class `public static`. I write `processFlag` out in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. A fragment could also carry its flag in `setArguments`, but that means changing every place that creates these fragments. Saved state fits the way the flag is set now. The catch is that making the class static breaks any reference in the fragment body to fields or methods of the outer activity. I still need to read the whole class for those and route them through `getActivity()` or the application instance.

The delayed runnables have a second risk. After 1500 ms the fragment may be detached, and `getActivity()` then returns null, which crashes `checkNet`, `Toast.makeText` or `createLoadingDialog`. `listview.getContext()` is the inflating context. It stays usable for as long as the view object exists, so I use it in the runnables and in the error message of the failure handler. This does not stop work on a view that is gone, but it removes the null.

For failures, `JsonHttpResponseHandler` probably sends no-reply errors and JSON object bodies to the `Throwable, JSONObject` overload. In that case the current `String` override never runs, and the dialog and footer hang. I add that overload. It forwards to the string version, passing `errorResponse.toString()` or null, so both paths share one cleanup. The null case matters: `showErrorMsg` is only called when the string is non-null, so a timeout shows no message but still clears the UI. In the string handler, and in the no-network branch of load-more, I set `isLoading=false`. Without that, the scroll check probably refuses to fetch another page for the rest of the session. I should also confirm that the success path resets `isLoading` and that it is set to true before the delayed request.

One edge case is that the forwarding overload calls the string overload, which calls `super.onFailure` with the string arguments. I need to make sure that does not loop back into the JSON overload. Another is a JSON array error body, which goes through yet another overload. I leave that as it is for now and note it as something to check.

A test should rotate the screen, or run with "don't keep activities" turned on, on each tab. It should then confirm there is no crash and that each tab still lists forms for its own flag. A second test should force a timeout during load-more and check three things: the dialog closes, the footer hides, and a later scroll to the bottom starts a new request. The same checks should hold when the network is off, and when the server returns a JSON object error, whose text should appear.